Several presenters that drive the book-reservation view keep it in a field called mSeriesCountView, even though they have nothing to do with series counts. CancelProgramPresenterImpl is one of them. The misleading name makes the code harder to read and to search. The field and constructor parameter should be named after the view they actually hold. Behaviour must not change.

CancelProgramPresenterImpl stores its BookReservationView in a final field named mSeriesCountView, and its constructor parameter has the same name. The name probably came along when the class was copied from a series-count presenter. On a reply, the class calls showErrorMessageBookReservation if the reservation carries an error message and onBookReservationSuccess otherwise. On failure it calls onNetworkErrorBookReservation. All three go through that field. The same misnaming appears in BookReservationPresenterImpl, ChangeEquipmentPresenterImpl, FinancialPresenterImpl and ChangePasswordPresenterImpl, so I am fixing them together.

Each field will be named after its view type: mBookReservationView here, mEditFinancialView and mChangePasswordView elsewhere. In FinancialPresenterImpl, the three ErrorMessage parameters called isSuccessResponse also get renamed, to errorMessage. This is a pure rename, with no change to control flow, call targets or argument order. Since the field is private and final, every use is inside the class, so the compiler will catch any I miss. The log tags here still say "BookSeriesSalesOnlyServicePresenterImpl", which is also misleading. I am leaving those strings alone so this change stays about identifiers only. The Javadoc @param text in BookReservationPresenterImpl needs updating to match the new name. No new tests are needed. Existing presenter tests, if there are any, should pass unchanged and confirm that error, success and network-failure replies still reach the same view methods.